The document-start provider script that the OneKey bridge registers on a WebView is never unregistered. When the bridge is detached, the script keeps running on every page the WebView loads. When registration runs again on the same WebView, for example after a re-attach, a second copy is added next to the first, so the provider can be injected more than once per page. Detaching should stop the document-start injection, and re-registering should leave exactly one active copy per WebView.

Today `registerDocumentStartScript` calls `WebViewCompat.addDocumentStartJavaScript(webView, bridgeScript, setOf("*"))` and throws away what it returns. That return value is the `ScriptHandler`, which is the only way to take the script back out. The comment there already says the script stays registered across navigations. Because nothing holds the handle, the detach path cleans up the bridge but cannot touch the script. Each later registration call stacks another script on the same WebView.

My fix is to keep the handler per WebView in a map on `OneKeyWebViewBridge` and call `remove()` on it in two places. The first is at the top of `registerDocumentStartScript`, before the feature check, so re-registration replaces the old script instead of adding a second one. The second is in the detach path, right after the bridge lookup and outside its if/else. That way it runs even when no bridge was found, which keeps double detach harmless.

The map is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. A WebView dropped without detach then won't be held in memory by this singleton, and attach and detach can run on different threads without corrupting the map. I could have stored the handle on the bridge object, but registration and bridge lookup look independent enough that a separate map is simpler. Removing through `?.remove()` covers WebViews that never got a script, such as those where DOCUMENT_START_SCRIPT is unsupported.

Tests should check three things. After detach, a new page load gets no document-start injection. Registering twice leaves one active script. Detaching twice, or detaching without registering, does not throw.